PickerItemBinding, which is bound to the dialog_sale_order_quantity layout, has no static way to inflate that layout or to attach to a view that is already inflated. Callers must do this by hand through the data-binding utilities. Other binding classes in the project need the same thing. I want the usual inflate and bind entry points, the kind a normal data-binding class has, so call sites stay short and uniform.

PickerItemBinding is an abstract ViewDataBinding. It has the row's view fields and an abstract setProduct that stores the product and schedules a rebind. It has no factory methods, so nothing ties the class to its layout, dialog_sale_order_quantity. A caller who wants a binding has to call DataBindingUtil with the layout id and cast the result. That spreads the layout id across call sites, and the cast throws at runtime if someone passes the wrong layout. I will add the six standard statics: inflate with root and attach flag, inflate with only an inflater, and bind from a view. Each has a variant that takes a component. The ones without a component pass DataBindingUtil.getDefaultComponent(). The rest call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_sale_order_quantity. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I am giving the same block to InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding, SingleInputBinding and probably others, each with its own layout. Copying the pattern keeps them matching the generated API. A shared helper would not work well, because each class needs a typed return. The inflater-only overloads pass null as root and false to attach. bind casts, so it only works when the view's data-binding mapper resolves to this class. That still needs checking against the mapper. A test should inflate through each overload and confirm that a PickerItemBinding comes back, with its root view coming from dialog_sale_order_quantity.